The media list presenter subscribes to the global EventBus in its constructor and never lets go. After its screen is closed, it keeps receiving job results and calling into a dead view. It also stays reachable through the bus. The presenter needs a way for the screen to stop it listening when the screen is torn down.

Right now MediaListPresenter's constructor calls EventBus.INSTANCE.toObservable(), buffers, moves to the main thread and subscribes, then throws the returned subscription away. Each presenter built this way stays subscribed for the life of the process. Its lambda holds the view, so a closed screen is still referenced, and a late reply matching currentRequestId could still reach view.showError() or the list callbacks. The cause is simply that nothing keeps the handle and nothing disposes it.

I'll keep the subscription in a final Disposable field and add an overridden detach() that disposes it. The same pattern goes into the other EventBus presenters so they all follow one lifecycle. The @Override means the presenter contract, probably through a shared base interface, has to declare detach(). The screens also need to call detach() when they are destroyed, and that still needs checking. A test should check that after detach() an event posted on the bus no longer reaches the view.